The ConcernActivity test that checks unfollowing with nothing selected also calls HttpHelper.cancelConcern directly and checks the server's refusal code and message. The same pattern, UI tests that also probe server rules through raw HttpHelper calls, appears in other activity tests. These tests should cover only what the screen does: with nothing selected, the user is told to pick a shop. Server refusal rules should not be mixed into them.

Right now unfollowingNothingIsToldAndTheServerRefusesWhatIsNotFollowed does two separate things. It signs in, clears follows, opens the shop tab, presses cancel with nothing selected and looks for the prompt "请选择要取消关注的店铺". Then it bypasses the activity. It calls HttpHelper.cancelConcern for shop 2004 with a ServerReply and expects code 6040 with "您没有关注该店铺". That second part checks the server, not the screen. The test name says so, and it ties this activity test to server error codes. I'm keeping the UI half, renaming the test to unfollowingNothingIsTold, and dropping the direct call. After that, ServerReply and HttpHelper are no longer used here, so their imports go. JSONObject is probably still used elsewhere in the file, so I'll check before touching that import.

The same cleanup applies to the recommend, complaint, customer-orders, select-pay and product-reviews tests. In each, I rename the test to what the screen does and drop the raw HttpHelper probes. In SelectPayActivityTest, the 400000000512 fixture order appears to exist only for the removed payment probe, so it probably goes too. The remaining test should pin only the prompt that appears when nothing is selected. Whether these server rules stay covered by server-side tests is something I still need to check.